Activities in the app currently extend the base class ServiceBoundActivity, and this old listening screen hosts ListeningOldFragment. Move the screens onto the project's standard base activity, and have this screen use the current listening fragment. The point is one shared activity base, and no duplicated old fragment to keep up.

At present ListeningActivity_old extends ServiceBoundActivity. It reads songId and isListening from the intent, builds a ListeningOldFragment, and swaps it into R.id.act_listening with commitAllowingStateLoss. The other screens, such as SplashActivity, LoginActivity, InvitationActivity and UserDetailActivity, also extend ServiceBoundActivity. The helpers ServiceBindingConnection and MusicChangeReceiver hold a ServiceBoundActivity reference. So the base type is one thing to rename everywhere. I switch each subclass and each helper field or constructor to BaseActivity2. That includes the TAG reference in MusicChangeReceiver.

In this file the superclass changes to BaseActivity2 and the fragment type changes to ListeningFragment. The comment about the asynchronous commit still holds: highlightTab can run before the fragment is attached, so whatever it touches has to cope with a null view or a null activity. The back click listener for the listening tabs now takes a ListeningFragment and checks getActivity() for null before it calls finish. I still need to check that no code reads anything that exists only in ListeningOldFragment. A test should open this screen with and without the songId and isListening extras. It should confirm that the fragment shows and that back closes the activity.